On the order confirmation screen, the free-items list shows the wrong toppings under each row. Every row shows a topping block for every item in the list that has toppings, not only the toppings of its own item. Rows whose item has no toppings still keep an empty, visible topping area. When rows are reused during scrolling, the toppings can also be out of date. Each row should show only the toppings of the item it displays, and show no topping area when that item has none. That way customers see exactly what they are confirming.

Right now onCreateViewHolder inflates row_orderconfirm and then loops over the whole mList. For each item with isToppingAvail, it inflates a RowOrderdetailsToppingsBinding, fills it, and adds it to that new row's toppingLayout. The row's position is never used. So each holder gets a topping block for every topping-bearing item in the adapter, and a holder created before later add calls only has blocks for the items that existed at that moment. When RecyclerView reuses the holder for another position, nothing rebuilds it, so the toppings stay frozen. The else branch sets the layout to VISIBLE, which leaves an empty area for items without toppings.

The fix is to keep onCreateViewHolder down to inflating and wrapping the binding, and to build toppings in onBindViewHolder from mList.get(position) alone. I'll move the existing building code into a private helper that takes the holder's binding and the model. It clears toppingLayout with removeAllViews first so a recycled row drops the previous item's views, then processes the single item. The else branch switches to GONE, and the true branch sets VISIBLE again, so a recycled row that was hidden reappears. The helper also has to point mBinding at the holder's binding, because the code inside writes through mBinding and mRowBinding. That means the doc comment on mBinding should say it is overwritten on bind as well as on inflation.

A test should bind rows for items with and without toppings. It should then check that each toppingLayout has exactly one child when the item has toppings and is GONE when it has none. Rebinding the same holder to a different position must not pile up child views.